Adding items to the common dialog only works once it is already showing. Calling addItem right after creating the dialog, before show, crashes because the fragment has no view or context yet. Callers should be able to fill in items first and then show it.

Right now addItem looks up the ll_item LinearLayout through the fragment's view and builds the TextView from the fragment's context and resources, using context!! for the colour. Before the fragment is attached and its view created, none of these exist. So a caller who builds the dialog, adds items and then shows it fails at the very first lookup. The natural order of use is therefore exactly the one that breaks.

The views are already inflated in newInstance, so I keep a reference to that item container and work on it directly. Its own context supplies the TextView, the resources for the text size and the colour for ContextCompat, so nothing depends on the fragment's lifecycle. The final addView goes to that same container instead of repeating the lookup. If the container is missing I still return early. The layout params handling, click toast, height and gravity stay as they are. I still need to check that newInstance really sets this reference and that onCreateView returns those same inflated views. A test should add items to a freshly created dialog without showing it. It should then check that they land in ll_item and that clicking one shows its text as a toast.